The game-list click handler casts every element it reads from activity.items to GameItem, even though the list already yields that type. The repeated casts clutter the code and raise compiler warnings. They should go, with tap behaviour unchanged: loaded rows ignored, rank-2 rows opening the cancel dialog, and other rows opening the board.

In onItemClick, every read from activity.items is wrapped in a (GameItem) cast: for isLoaded(), getRank(), getTimestamp() when setting activity.gameId, isOwnTurn(), and again for the "idPartida" extra on the Tablero intent. The rest of the project is getting similar cleanup, with an unneeded CategoryStats cast, redundant int casts and an unused language local all going. That suggests the collection is now generically typed, so these casts are leftovers. I still need to confirm that items is declared with GameItem as its element type. If it is not, dropping the casts will not compile.

I am only removing the casts. I am leaving the repeated get(position) calls as they are rather than pulling the element into a local, so the change stays mechanical and easy to review. The control flow stays identical: the negated isLoaded() check, the getRank()==2 branch, the isOwnTurn() branch that sets action to "cancelainvitacion" and shows GAME_CANCEL_CHALLENGE_SN, and the else branch that launches the board. A test should confirm the same outcomes for loaded rows, rank-2 rows and other rows.